Google sign-in and other activity-result flows key off bare request-code numbers: 777 for Google sign-in, 7000 and 9000 for the fullscreen players, and 2400 for the camera permission. These numbers are repeated across several fragments and a delegate. If one call site drifts from the others, results get dropped without any warning. Each code should have a single named source of truth, so launches and their result handlers always agree.

In SigninFragment, the Google sign-in observer calls activity?.startActivityForResult with 777. onActivityResult then checks requestCode == 777, and the comment there warns that the two must match. Any other code goes to the Facebook CallbackManager. LoginFragment, SignupFragment and GoogleAuthDelegate copy the same pairing. The fullscreen flows in CustomLifecicleFragmentDialog, CustomLifecicleFragment and KinoDialogFragment do the same with 7000 and 9000. The number's meaning is only kept alive by comments, so a typo in one place would quietly send a Google result down the Facebook path.

I'll use shared constants in com.renralin.mvvm.main. RequestCode.GOOGLE_SIGN_IN replaces 777 at both the launch and the check in this fragment. The sibling files get the same treatment, plus FULLSCREEN and FULLSCREEN_WEB_VIEW, and Permissions.MY_PERMISSIONS_REQUEST_CAMERA for 2400. I prefer one central object over per-class companion constants, because several classes must agree on the same value. The value of each constant must stay what the literal was. That keeps behaviour identical, including codes handled elsewhere that may still use literals. Those other places still need a check. A test should confirm that a RESULT_OK result with the Google code still reaches handleSignInResult, and that other codes still reach the Facebook handler.